Our analytics loggers call the shared interaction-registering method on the base logger with inconsistent argument names. This file uses tipoAcesso and rotulo, other loggers use componente/nomeTela, tipoAcao/tipoControleFuncao/elemento, or botaoClicado/secao/botao. The goal is for every logger to call the interaction method with one uniform vocabulary for the action, the category and the event name. That makes the event calls read the same everywhere and keeps them in line with the base logger's signature.

TabCarteiraLogger reports four click events. Each passes "Clique" as acao, a component kind such as ACESSO_RAPIDO, TIPO_VISUALIZACAO or BOTAO as tipoAcesso, and a "||"-separated path as rotulo. abrirAtivo and cliqueBotao embed a dynamic name, so they first wrap the string in the free-function form removerAcentosEJuntarPalavras(...). Other loggers fill the same three slots with different names, so the parameter names on registrarEventoInteracao in the base class probably are settling on acao, categoria and nome. That means every caller has to follow.

Here I rename tipoAcesso to categoria and rotulo to nome, and keep acao. The literal values stay the same. For the normalised strings I switch to the extension-call form, "…".removerAcentosEJuntarPalavras(). CarteirasCotacoesLogger already uses that form, so the call sites will match. Only the call style changes, and the normalisation should be the same, but I still need to confirm that the extension exists with the same behaviour as the free function. The static paths in clicouVisualizacaoLista and clicouVisualizacaoCard never went through normalisation, and they stay that way. I want to avoid touching the event strings, because dashboards depend on the exact "||" segments.

The other loggers shown get the same rename. Any remaining callers of the old names need a search so the project still compiles. A test should pin down the exact category and name each method sends to the interaction registrar, including the accent-stripped and joined form of a dynamic asset name.